Tapping a hot icon should open the icon replace screen for that icon. Today the listener still imports OnItemClickListener from a package that no longer holds it, so it will not build. It also hands the screen the wrong icon details.

HotIconClickListener implements OnItemClickListener<Any>, but it imports that interface from `adapter`. The other click listeners in this module are moving to com.welsalia.base.arch.list.adapter.OnItemClickListener, so this one has to follow or it will not compile. The listener casts the item to Icon and calls IconReplaceFragment.start with fragment, null, icon.name, icon.id and icon.url. That argument order probably no longer matches what start expects. I'll pass icon.iconId, icon.shortcut and icon.name in that order. I still need to confirm those fields exist on Icon and that the parameter types line up.

I'm keeping the cast as it is: the comment already says a non-Icon item throws ClassCastException, and hot icon lists should only hold Icon items. The listeners that were still raw also need the <Any> type argument. A test should tap a hot icon and check that IconReplaceFragment receives the icon's id, shortcut and name in the right positions.